The MultiFit background gradient panel no longer compiles. It still imports `com.lb.library.DensityUtil` for its dp-to-pixel spacing, but the library helper it should use is `DensityUtils`. The panel should build again against the current library, with its 4dp item spacing unchanged.

MultiFitBgGradientView sets up its horizontal gradient RecyclerView with a SpaceItemDecoration. The spacing comes from `DensityUtil.dp2px(activity, 4f)`, imported from `com.lb.library`. Other code already calls `DensityUtils.dp2px` with the same (context, float) arguments, for example the new ColorAdapter. The sibling panels are moving to that name too: the color, image and blur views. The cleanest fix is to switch this view's import and its single call site to `DensityUtils`. Keeping a local wrapper or alias would leave two names for one helper.

Behaviour must not change. The value passed stays 4f, and the decoration flags stay true and false. Nothing else in this file uses the old class as far as I can tell, but I'll grep the whole project for any remaining `DensityUtil.` references. The image and blur views also switch their ImageLoader import to `image.ImageLoader`. This view doesn't appear to use ImageLoader at all. A successful build is the real check. A quick look on a device should confirm the gradient swatches are still spaced as before.